Several Robolectric tests each repeat the same block of setup to place the device somewhere. Each one grants the fine-location permission, gives the network provider a last known location, and turns Fannex location support on. This duplication makes location scenarios tedious to write and easy to get inconsistent. The base test class should offer a one-call way to put the app at a given latitude and longitude, so tests can cover being at the venue and being away from it.

Today AppTest offers helpers such as chooseTeam, but nothing for location. CheckInTest and DashboardTest each inline about six lines to simulate a position. Those lines take the Robolectric application, grant ACCESS_FINE_LOCATION through its shadow, build a Location for LocationManager.NETWORK_PROVIDER, set it as the last known location on the shadowed LocationManager, and call Fannex.setLocationSupport(true). A new dashboard test for being away from the venue would need the same block a third time.

I'll add a protected static helper to AppTest that takes latitude and longitude and performs those steps, fetching the application from RuntimeEnvironment. It goes in the base class and not a test-local utility, because both AppTest and ScreenTestBase subclasses use it. The order matters: the position has to be in place before openRoot so the app-start request carries lat and long. The callers then drop their imports of Manifest, Location, LocationManager, Context, RuntimeEnvironment and Fannex where those are no longer used. DashboardTest's expected coordinates switch to 40.5, -74.5, matching the check-in venue position. That test should still check that app start carries the given coordinates, while the new test checks the outside-venue message and that no countdown shows.